The settings callback refers to Kotlin's runtime types under package names that do not exist. It uses `lang.Unit` and `intrinsics.Intrinsics` where the real names are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other files in the project use different made-up prefixes for the same types, such as `core.Unit`, `checks.Intrinsics` and `base.Unit`. As a result, these sources do not resolve against the real Kotlin standard library. The callback should refer to these types by their real fully qualified names, so it builds and links like the rest of the codebase.

`SettingsCallback.invoke` switches on `kind`. For case 0 it checks a Boolean for null with `Intrinsics.checkNotNull` and stores it in `resumedOnce`. For case 1 it checks a Float, clamps it to between 0 and 1, and writes it to the window's `screenBrightness`, null-checking `getWindow()` and `getAttributes()` along the way. Later, it compares a theme key against "system" with `Intrinsics.areEqual`. Each path returns a shared `unit` value. Every one of these references is written as `intrinsics.Intrinsics` or `lang.Unit`, and neither package is the Kotlin runtime. Elsewhere the same types appear under `core`, `checks`, `base`, `internal` and `runtime` prefixes, so the problem is inconsistent naming across the project rather than a bug in this file's logic.

The files are inconsistent about style. This file qualifies the names inline, while most others import them. I'll keep each file's existing style and only correct the package, replacing each qualified name in place with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Switching this file to imports would add noise without fixing anything more. The method calls (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) and the "getWindow(...)" and "getAttributes(...)" message strings keep the same names and arguments. Behaviour should therefore stay the same: a null Boolean or Float still throws, and brightness is still clamped.

The sibling files need the same correction for their Unit and Intrinsics imports. Some also map Compose types such as `Composer`, `Modifier`, `State` and `DrawScope` to their `androidx.compose` packages. I still need to search the whole tree for leftover `lang.Unit`, `core.Unit` and `*.Intrinsics` references. The useful check is compilation against the real Kotlin stdlib. After that, a small test can confirm that case 0 still rejects null and case 1 still clamps the brightness value into the 0 to 1 range.